When an ETBase object fails to serialize to JSON, the fallback error message is built by hand-concatenating a string. That only escapes backslashes and quotes, so exception messages with newlines, tabs or other control characters produce invalid JSON. The fallback output should always be valid JSON.

Right now, when JsonUtil.getJsonStringFromObject throws, the catch block logs the error and returns a string assembled as {"msg":"..."}. It escapes backslashes and double quotes with two replace calls and nothing else. Any exception text containing a newline, carriage return, tab or other control character slips through raw, and the result is not valid JSON. Callers that parse it will then fail on top of the original error. Adding more replace calls would keep chasing the escaping rules by hand.

The simpler fix is to let the JSON library do the escaping, as it already does on the happy path. I'll wrap the message in Collections.singletonMap("msg", String.valueOf(e.getLocalizedMessage())) and pass that to JsonUtil.getJsonStringFromMap. This needs the Collections import and an explicit <String, Object> type witness, since that is probably the map type getJsonStringFromMap accepts. String.valueOf stays, so a null message still becomes "null" rather than a missing value. I still need to check whether getJsonStringFromMap itself can throw, because nothing would catch that here. A test should force serialization to fail with a message containing quotes, backslashes and a newline, then confirm the output parses and that msg round-trips exactly.